Several screen base classes built on InjectedActivity call an injection hook named injectOnce or injectMembers, or ask for the component via getInjector. The base only offers injectDependencies and a(), so these screens have nothing to call. They need the same hooks and component access under the names they use.

Today InjectedActivity offers an empty injectDependencies() hook and a final a() that returns generatedComponent(). That covers ProgramsBaseActivity, which calls a(). Other bases use different names. The ProgramDetails, ChangeGoal and ChangeMealPlan bases override injectOnce. The subscription settings and upgrade bases override injectMembers. InjectingShoppingListActivity calls getInjector(). None of these names exists on the shared base, so those subclasses don't line up with it. I'll add empty injectOnce() and injectMembers() hooks next to injectDependencies(), with a comment saying each is run by its own screen's context listener. I'll also add a final getInjector() that returns generatedComponent(), the same as a().

Renaming every subclass to one name would touch many files and their listeners. Aliases keep each screen's code as it is. The hooks stay empty and overridable, like injectDependencies. I still need to check that each listener calls its own hook exactly once, so no screen gets injected twice. A test should pin down that getInjector() and a() return the same component object.